The Bluetooth connect step in the QR code activity calls null-guard helpers with opaque names like `Intrinsics.b` and `Intrinsics.a`, so nobody can tell which failure is meant. Other classes are getting the same renames. The calls should be readable and consistent with those classes, with no change in behaviour.

Right now `run` reads `bikeBluetoothUtil` from the activity and calls `Intrinsics.b("mBikeBluetoothUtil")` if it is null. It then calls `Intrinsics.a("<set-?>")` if `address` is null. Each call is followed by `throw null`. The single-letter names hide the intent. The first check is a lateinit-style "property not initialised" failure. The second is a null-parameter check on the value handed to the setter. The same substitution is going through the presenters, observers and adapters, so I map `b` to `throwUninitializedPropertyAccessException` and `a` with one string to `checkNotNullParameter(null, name)`. Passing `null` explicitly keeps the call throwing, because the value is already known to be null on that branch.

I keep the checks in the same order, so a null address still fails before `bikeBluetoothUtil.address` is set. I also leave `throw null` in place. The property name and the "<set-?>" label stay as they are, since they end up in the messages. A test should check that a missing util fails with an uninitialized-property error naming `mBikeBluetoothUtil`. It should also check that a null address fails without changing the util's address.